The grid layout manager's span count drifts when its RecyclerView is detached and attached again. On a large screen that asks for 4 spans, a 1200 px view shows 5 columns at first, but reattaching should keep 5. Today it recomputes from 5 and keeps growing.

ColumnGridLayoutManager overrides setSpanCount so that `columns` records the count the caller asked for, and the attach path and the deferred global-layout listener recompute from `columns`. The problem is that both of those paths apply their result through the overridden method. The attach path calls setSpanCount directly, and the listener casts the RecyclerView's layout manager to GridLayoutManager, which still dispatches to the override. So the computed 5 replaces the requested 4 in `columns`, and the next attach scales from 5 instead of 4.

I'll have both internal paths call super.setSpanCount, which applies the computed count and leaves `columns` alone. I'll keep the public override, so a caller's explicit count still becomes the new base. I'll also update the comment to say this. I prefer this to adding a guard flag inside the override. The test should attach on the 1000 dp large screen and expect 5. It should then remove the view from its parent, add it back and expect 5 again.